When a station entry is replaced during catalog merging, a later station that reuses the replaced entry's id or stream URL is no longer recognised as a duplicate. It shows up as a separate station. Such stations should keep collapsing into the merged entry, so feeds that repeat an id produce one station.

Today, when a merge yields a `preferred` entry that differs from `current`, I store it in `result` and then clear both `byId` and `streamUrlToEntryIndex`. I rebuild them from `result`, so only each entry's current id and normalized stream key survive. The replaced entry's id and stream key are lost. In the parser test case, "a" is merged with the curated "b", which wins, so "a" vanishes from `byId`. When the third record arrives with id "a" and a new stream URL, neither index matches it, and it becomes a second station.

The fix is to stop clearing the maps and re-add every entry's current keys on top of what is already there. Stale keys then keep pointing at the index that absorbed them. The full pass per replacement stays. Other approaches might avoid it, but this keeps the change small and also refreshes keys for the entry whose id or stream changed. It is worth checking what happens when two entries end up claiming the same key: the later index in the pass overwrites the earlier one. The test should pin down that the three records produce a single station with id "b", codec "aac", and the new URL listed in `alternateStreamUrls`.